After the simulated gimbal's radio link drops partway through a radio OTA transfer, later characteristic writes still reach the device's OTA state and still get write callbacks. A dropped link should behave like a real one: writes after the drop go nowhere and get no answer, so tests of mid-transfer disconnection are realistic.

Today, inside onCharacteristicWrite, once device.radioOta.blocksTaken() equals radioDropAfter, I queue shadowClient.notifyDisconnection on linkThread. Nothing marks the link as down, though. The notification is asynchronous, so any write arriving before or after it still calls app.onCharacteristicWrite, and a successful write to RadioOta.DATA_UUID still passes its data to device.radioOta.write. The simulated radio keeps taking blocks and the app keeps getting success callbacks from a link that is supposed to be gone. That defeats the point of radioDropAfter.

I'll add a volatile radioDropped flag. I set it at the moment the drop threshold is hit, right before queuing the disconnection. At the top of the callback, if the flag is set, I return early, so a write after the drop neither feeds the OTA state nor produces a callback. The write that trips the threshold still completes normally. That seems right, because it is the last block the radio got.

A flag is simpler than trying to make the queued disconnection synchronous. It also covers the race window. I still need to check whether reconnecting or resetting radioDropAfter should clear the flag. A test should pin down that blocksTaken stops at radioDropAfter and that the app gets no write callbacks after the drop.